Connection checks and other mail operations take a success/failure callback, but the callback is never called. Errors are only logged, and successful results are dropped. Callers need the real outcome reported back so the UI can react to a failed connection or a completed operation.

Today `ErrorLogObserver` discards the `MailManager` it receives and has an empty `onNext`. Its `onError` builds a log line, skipping a null message, and calls `Log.e` without rethrowing. In `JavaMailManager`, one chain that retries through `RxRetryAfterReSigningIn` subscribes with `new ErrorLogObserver(this)`, so the callback the caller supplied never reaches anything. The observer is where the final signals arrive, after any retry, so it is the right place to report. I will keep a nullable `ApiCallback<Boolean>`, pass the emitted value to `onSuccess`, and after logging call `onFailure` with "Check connection error : " plus the exception message.

The logging itself stays unchanged. A null callback must be tolerated, since callers may pass none. The same gap exists in `QuietObserver`, `IdleObserver`, the sync-side `ErrorLogObserver` and `DiscardResultObserverAlt`, so their constructors and call sites change too. Tests should check that the reported value is true on success. The existing GreenMail tests could also wait for the callback on draft save, draft update and outbox send.